The list handlers end the pull-to-refresh gesture by calling a method named `q()` on `pullList`. Nobody can tell what that does without digging into the library. These calls should use the library's readable method name, so the code says plainly that the refresh is finished. Behaviour should stay the same.

Right now `ListFragmentHandler` calls `fragment.pullList.q()` in three places. Two are the failure branches (state 1 and state 2), where it also clears `loading10`. The third is the first-page success path, where it also swaps in `researchItems` and resets `pageIndex`. Every one of these calls exists to stop the header spinner. The name `q` says none of that, so a reader has to trust the comments. I'm switching each call to `onRefreshComplete()`, which is the public name on `PullToRefreshListView`. The same rename is going into the sibling handlers, along with `getRefreshableView` and `setOnRefreshListener` where the list gets set up.

This is only a rename, so the control flow stays exactly as it is, and the `loading10` clears and the `pageIndex` reset stay where they are. I still need to confirm that the library build this project links against actually exposes `onRefreshComplete()`, and that no other callers still use `q()`. Because nothing should change in behaviour, the useful check is that it compiles and that the spinner stops on both failure and success.